Null checks on parameters in SheetStateCallback go through an unclear helper, `o.e` from `y0.j.b.o`, which readers can't make sense of. The codebase should use the standard, readable Kotlin intrinsic for this, matching the other classes, so the null-check intent is obvious.

Right now `onStateChanged` and `onSlide` both guard `bottomSheet` with `o.e(bottomSheet, "bottomSheet")`, imported from `y0.j.b.o`. The name tells a reader nothing. The same pattern shows up across the project: game sprites, response classes, repositories and adapters use either `o.e` or `Intrinsics.e`. The consistent, readable form is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. That is what I'm switching to here, and the same change goes into those other classes. In `ApplicationModule`, `Intrinsics.d` becomes `checkNotNullExpressionValue` for the same reason.

In this file I swap the import and the two call sites. The parameter name string "bottomSheet" stays exactly as it is. The state handling in `onStateChanged`, such as setting `owner.autoRefresh` on `STATE_EXPANDED`, is left untouched. Behavior should be unchanged: a null `bottomSheet` still fails fast with the parameter name. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath and check that no other references to `y0.j.b.o` remain before the import can go away everywhere. A test that passes null to `onStateChanged` and `onSlide` and expects an exception naming "bottomSheet" would pin this down.